SectionKey's constructors and hashCode use a generic parameter and local name, str, which says nothing about what the string is. Readers of the class, and of the places that build keys, must guess that it is the section label. Descriptive names would make the class easier to follow, with no change in behaviour.

SectionKey has two constructors. One takes a string and sets order to 0. The other takes a string and an explicit order. Both store the string in the label field. hashCode copies this.label into a local, also named str, and returns its hash, or 0 when it is null. Nothing is broken; the name simply hides that the value is the label. The same vague str shows up in EventQuery, the string downloader and request callbacks, event search and sync preferences, so I am renaming across those as well rather than only here.

I'll rename the parameter and the local to label. Shadowing the field is harmless, because the constructors already assign through this.label and hashCode reads through this.label. This is a pure rename: compareTo, the hashing rule and the null handling all stay as they are. No test should need to change. Existing equality, hashing and ordering tests should still pass untouched.